The settings class of the older API client is called SearchConstants, but it holds the server address for API requests and has nothing to do with search. The misleading name hides where the base URL lives. Rename it to match its purpose, with ApiRequestThread unaffected in behavior.

Right now ApiRequestThread builds its static baseUrl by resolving SearchConstants.StringRes.BASE_URL through BaseApp.getInstance().getString. That class only carries API client settings: its nested StringRes holds BASE_URL, which points at R.string.base_url, the server that the /api?cmd=Name requests go to. So "Search" in its name is misleading. I'm renaming the class to ApiConfig in the same config package and keeping the nested StringRes and BASE_URL names. That keeps every call site a one-token change, and the resolved string stays identical.

Apart from the class itself, I update the import and the baseUrl initializer in ApiRequestThread. Any other references to SearchConstants in the project probably need the same edit, so I'll search for them before building. There is no behavior to test beyond the build compiling. A quick check that baseUrl still resolves to the base_url string resource would pin down that nothing shifted.